The local video player screen has a few lifecycle problems. If the user opens map mode and then leaves the player without switching map mode off, the Wi-Fi binding that map mode cleared is never restored, so the app's network binding stays wrong after the screen is gone. Tapping delete or cut, or getting a pending-state callback, before the playlist is set up can crash the screen. Also, switching to a different clip updates the time ruler and day list but leaves the time-part list showing stale data. All three should behave correctly.

Today the map toggle calls WifiStatusObserver.instance.clearBinding() when it enters map mode. It calls rebindLastNetwork() only in the else branch, when the user toggles map mode off. The comment says the two calls stay paired, but that only holds if the user leaves map mode through the toggle. If the fragment is destroyed while the map is showing, onDestroy just stops and releases exoSimplePlayer, so the binding stays cleared. I'll keep a boolean recording whether this fragment currently has the binding cleared. It gets set right after clearBinding() and reset right after rebindLastNetwork(). onDestroy then calls rebindLastNetwork() only when that flag is set. I'd rather not call rebindLastNetwork() unconditionally in onDestroy, because that would rebind even when this screen never cleared anything, and that is probably not harmless if another component manages the binding. The flag also stops a double rebind if the user already left map mode normally.

The second problem is the lateinit adapter. The pending-change callback in the anonymous object reads adapter.selectedPosition and adapter.items. onDeleteClick and onCutClick use the adapter too. All three can run before the adapter is assigned, and then they throw UninitializedPropertyAccessException. Inside the anonymous object, the isInitialized check needs the qualified form this@LocalVideoPlayerFragment2::adapter, while the click handlers can use ::adapter. In every case an early return is the right behaviour, because there is no selection to act on yet. The existing guards for -1 and for a position past the end stay as they are.

The third problem is in the clip-switch path that finds the new item in mediaFileGroupWrapper.itemList and sets itemIndex. It refreshes the ruler and days through updateRulerAndDays() but never refreshes the time parts, so that list keeps describing the previous clip. I'll call updateTimePartList() right after updateRulerAndDays(). I should check that updateTimePartList() depends on itemIndex and doesn't need anything else to be set first.

For tests: enter map mode, destroy the fragment, and verify rebindLastNetwork() is called exactly once. Enter and then leave map mode before destroy, and verify there is no extra rebind on destroy. Destroy without ever entering map mode, and verify no rebind. Trigger the delete and cut clicks and onPendingChanged before the adapter exists, and verify nothing crashes. After switching clips, check that the time-part list matches the new item.